In the girl-number activities, onCreate passes bare integers to requestWindowFeature and getWindow().setFlags. A comment sits next to each call to explain what 1 and 1024 mean. The ad error callback also has a meaningless parameter name, paramb_2. Readers have to trust those comments to know the window is meant to be title-less and fullscreen. The calls should say this themselves, and the callback parameter should get a readable name. Behaviour must not change.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. Comments explain that 1 is the no-title feature and that 1024 is the fullscreen flag, passed as both value and mask. The numbers are correct, but they only make sense through those comments. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead, which means importing android.view.Window and android.view.WindowManager. Those constants have the same values, so the behaviour stays identical. The order of the calls has to stay as it is, because requestWindowFeature must come before setContentView. I'll keep the comment that warns about this. I'll drop only the parts of the comments that restate what the numbers mean, since the constant names now say it.

The same pattern appears in the Gujrati, Canada, UK, Marathi and Ireland activities, so I'm making the same edit there to keep them consistent. In the onError(Ad, AdError) callback I'm renaming paramb_2 to adError and updating the Log.e line that uses it. The log text stays the same. Nothing outside these methods should depend on a local parameter name. There isn't much for a test to check beyond the unchanged behaviour: the activity should still start without a title bar and in fullscreen, with no exception thrown during onCreate.